The feedback/about test waits only for some dialog to be showing before it reads the update message from R.id.tv_info. If the shown dialog does not hold that view yet, the test fails or crashes with a null instead of waiting. It should wait until the dialog with that view is actually there, and then read its text.

Right now the test clicks tv_to_version and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts findViewById(R.id.tv_info) to TextView and reads it. The condition never checks that the view exists. If the latest dialog is a different one, or is showing before its content is inflated, findViewById returns null and the test throws a NullPointerException instead of waiting longer. The settings test uses the same wait-then-read pattern, so I'd rather fix the pattern once than patch each call site.

I'm moving this into a shared helper on AppTest. It waits for a showing dialog whose findViewById(id) is non-null and then returns that view's text. The helper also needs to be used in SettingsTest for the tribe_create_not_check check. The assertion stays the same: the text equals R.string.update_msg. One thing is still open: if the view never appears, waitUntil's own timeout behavior decides how the test fails, and I still need to check what that is.